The app-wide state in MyApplication is reached under several inconsistent names: setMerchantModel, getMerchant/setMerchant, appData, globalData, userInfo, newsManager, and g() and e(). The same goes for regex helpers like RegexUtils.matchFirst. Callers, including the Wi-Fi authenticator, should use one clear, consistent naming so the shared state is easy to follow and maintain.

In WifiAuthenticator, the gateway-key response is parsed into a MerchantModel and stored through MyApplication.setMerchantModel. The timezone offset for the n7tz parameter comes from RegexUtils.matchFirst applied to the short timezone display name. MyApplication is being reshaped around descriptive names. It now exposes getCurrentMerchant and setCurrentMerchant over a volatile field, and RegexUtils offers findFirstGroup, which returns group 1 of the first match or an empty string. Both calls here have to move to those names. Keeping the old names as aliases would leave the same naming confusion in place, so I am renaming instead.

The behaviour should not change. The merchant is still stored before MerchantInfoBean gets its buiId, and n7tz still holds the sign and hour digits of the offset. One edge case needs watching: if the display name has no digits, findFirstGroup gives "" rather than null. I should check that matchFirst behaved the same way. Other callers, such as LoginStateUtils and the news counters, are updated alongside. A test should check n7tz for a zone like GMT+08:00, and that isShopConnected turns true after a successful gateway call.